When I delete a file from the library tree, its folder sometimes stays behind on disk even though nothing is left in it. Deleting the last file in a library folder should also clean up that empty folder, so stale directories don't pile up.

Right now, once the user confirms with action index 1, the listener removes the config entries with `xmlParser.removeAllConfig`. Next it calls `removeElement()` to drop the tree node, and only after that does it delete the `.pdf` and `.conf` files under `APP_DIR/library/rootName`. If removing the node is also where a now-empty parent folder gets deleted, that check runs while both files still exist. The folder is therefore not empty yet and is kept. Whether `removeElement` really does this needs a look.

The smallest fix is to reorder. Config goes first, then both files on disk, then `removeElement()`, and `setDeletedLibrary` and clearing `fileName` stay where they are. I prefer this to adding separate folder cleanup here, because that would copy the logic the node removal already owns. The return values of `delete()` are still ignored. If a file delete fails, the folder stays non-empty and is correctly kept. I also update the comment about the order. A test should delete the only file in a folder and assert that the directory is gone, and delete one of two files and assert that it remains.